The code that reports a successful purchase to the server copies values into several throwaway locals, including an extra copy made only so the UI-thread callback can use the URL. That is noisy and hard to follow. I want it simpler, with exactly the same URL logged and loaded.

Right now the success path copies `purchase.getOrderId()`, `ttp_pSKUGoogle` and `ttp_Param` into the locals `ORDERID`, `pSKUGoogle` and `ttp_param`. It then builds `payUrl` from them and logs it. Finally it copies `payUrl` into `finalPayUrl`, only so the anonymous `Runnable` passed to `AppLovinSdkUtils.runOnUiThread` has something final to capture. None of these copies adds meaning. The inconsistent casing (`ORDERID`, `ttp_param` next to `ttp_Param`) also makes it easy to confuse which name is the local and which is the outer value.

I'll build `payUrl` straight from the three sources. Because `payUrl` is assigned once and never reassigned, it is effectively final, so the `Runnable` can capture it directly and `finalPayUrl` can go. That relies on Java 8 or later effectively-final capture. The project probably already compiles that way, but I should confirm the source level.

The order ID is still read once, and the two fields are read at the same point as before. The resulting string, the log line, the `loadUrl` call and the toast should all be unchanged. A check should pin down that, for a given purchase, the logged and loaded URL is character-for-character what it was before.